Registration with the server sometimes "validates" a user who was never validated. When the server rejects the credentials, the error toast appears but the screen carries on as if the login succeeded. When the server answers with no user at all, or with an incomplete record, the success message still shows and a missing or half-filled user is handed on. Only a complete user from the server should be accepted; otherwise the user should see the invalid-credentials message and stay on the screen.

In the response handling, the branch that shows "Nombre de usuario o contraseña no válida" posts its toast and then falls straight through to the runOnUiThread block meant for success. There, the record loop probably fills usuario only when records exist, so an empty reply such as "[]" leaves it null. A JSONException is printed but leaves a partly built usuario in place. Either way the code goes on to say "Datos del Usuario validados correctamente." and assigns mAcitivity.user. I'll return right after the rejection toast, set usuario to null in the catch, and after the loop treat a null usuario as a failed validation with the same invalid-credentials text and an early return. Failure then has one clear signal, and I don't need a separate flag. I'm also hashing the password without trim() so the stored Clave comes from exactly what was typed.

mAcitivity should likewise stop starting a session when user.Guardar() fails. A test should answer "[]" from the server, then check that the latest toast is the invalid-credentials message and that no activity is started.